The wallet screen test confirms that the balance, transaction titles, shop name and lot code appear. It never checks the amounts, so a screen with wrong or missing figures would still pass. The test should also pin each transaction's amount and each expiring lot's quantity, in order.

Today walletShowsBalanceTransactionsAndExpirations registers a user and opens galritro://coins. It waits through shows for "1200", "Coin purchase", "Welcome bonus", "Forest Kitchen" and "K-0003", then asserts that all of them are present. Presence alone says nothing about the per-row figures. The wallet could drop an amount, swap two rows, or print the wrong number for a lot, and the test would stay green.

I want the exact sequence of amounts: each transaction's amount first, then each expiring lot's quantity, in screen order. For this data that is 500, 700, 300, 500, 700. The amounts are unsigned because the icon carries the sign. Duplicates matter, so a containsAll check is too weak. Instead I keep the started run in a variable and call Screens.screen with a predicate. The predicate waits until the visible texts, filtered to those five values, equal the list. I then assert equality on that same filtered list, so order and repetition are pinned. A short comment explains why no minus signs appear.